The screen that lists a country's visa products, strategy and Q&A still calls the old names of the shared resource and date helpers. These are the plain string lookup, the format-string lookup and the day-string formatter. The project is moving every caller to the new helper names so the old ones can be retired. This screen needs to follow without any visible change. Tab titles, the default holiday notice title, the sales count text and the "pop at most once per day" behaviour of notices must all stay exactly as they are now.

The activity reaches the shared helpers in a few places. `ResourceUtils.getString` supplies the fallback holiday notice title when `notice.title` is empty, and the three tab labels for products, visa strategy and Q&A. `ResourceUtils.formatString` builds the `visa_country_sale` text from the country's sales figure. `DateUtils.formatTime(Date().time, "yyyy年MM月dd日")` produces the day string that decides whether a popRemind notice has already been shown today. That same call also produces the value written into `autoShowMap` for the notice just confirmed, and the value compared against while chaining to the next due notice.

The goal is a pure rename at the call sites. The lookups move to `getString2`, the format call to `getFormattedString`, and the date call to `DateUtils.formatDate`. The same migration runs across many other callers. Those include the message center adapter, the camera button, the HTTP DNS helper, the invoice and interview-date screens, the Sensors tracking helpers, the multi-button dialog builder, the PDF activity, ID card OCR parsing and the download utility. Further files I still need to sweep as well. I update call sites directly instead of leaving the old names as forwarding aliases. A forwarding layer would keep the old names alive and hide callers I missed, while migrating everything lets the old helpers eventually go away cleanly.

The date string is the sensitive part. `autoShowMap` is deserialized from a stored JSON string, so it holds values written by earlier runs. The check `autoShowMap[...] != nowDate` only suppresses a notice if the new formatter returns exactly the same text as the old one for the pattern "yyyy年MM月dd日". If it differs in any way, every notice pops again once after upgrade, or worse, on every launch. I need to confirm `formatDate` honours the pattern it is given and uses the same locale and time zone handling as `formatTime`. The pattern stays untouched here, and all three uses must move together so the write and both reads agree.

For the string lookups, I should check that `getString2` resolves plain resources the same way `getString` did. It must not return a null or empty default where a real value was returned before. Otherwise the tab indicators and the holiday title would go blank. The message center adapter passes format arguments to `getString2`, so it clearly accepts varargs. The sales text still goes through a dedicated format helper, `getFormattedString`. I want to make sure it tolerates a null `sales` the same way `formatString` did, since `getCountry()?.sales` can be null.

Nothing about control flow changes. The tab list is still built from the same conditions, so the products tab still requires a non-null product list and a `productCount` above 0. The notice chaining loop over `originalNotionalNotices` keeps its bounds and index handling. The holiday dialog still picks the default title only when the server title is empty. Any Java or Kotlin caller of the old names elsewhere must be updated in the same sweep, or the build breaks once the old helpers are removed.

A test should pin down the following. For a fixed date, the day string from the new formatter equals what is stored in `autoShowMap`, so a popRemind notice confirmed today does not reappear today and does reappear on a different day. When several notices are due, confirming one chains to the next unseen one. The tab labels and the default holiday title resolve to the expected resource text. The sales label renders the formatted count, including when sales is null.